The splash screen and other screens read and write saved settings through a shared preferences holder whose names are meaningless single letters. A reader cannot tell what the handle is, or what the two helper checks inside it mean, without opening that class. Among the settings are the privacy-policy flag, premium status and the region flags. I want the handle and those helpers to have names that say what they are, and every screen that uses them to use the new names. Behaviour must not change at all: same keys, same defaults, same null handling.

Right now every settings read in the splash flow goes through d_2.a_5, a nullable SharedPreferences handle. Reads of "is_privacy_policy_shown", "premium_user", "isRussian", "isFromIran", "FIRST_TIME_NEW_STRATEGY" and the "IS_SPLASH_PREMIUM" timestamp all use it, and so does the write of the disabled-app set. The privacy-policy acceptance path also calls two helpers, d_2.J() and d_2.I(). It only goes into the banner-or-flow branch when the new strategy flag is set and J() is false. Inside that branch, it takes the direct onViewReady2/onDataReceived2 route when isFromIran is true or I() is true. Nothing in those names says what they check, so every reader has to look up d_2 to follow the splash logic.

I am giving these members descriptive names on a holder called AppPreferences. The handle becomes prefs, J() becomes isPremium() and I() becomes isYandexEnabled(). Each call site keeps its exact shape. The safe call, the `!!`, the `?: 0L` fallback and the `!= true` or `== true` comparisons stay as they are. That matters because several of these lines deliberately throw when the handle is null, and the comments around them say so. For example, the comment in onViewCreated says a null premium value throws, and the report routine notes that a null handle still shows the rating layout. A pure rename keeps all of that. I also update the comment in the acceptance path so it refers to isPremium() and not to d_2.J().

I could fold isPremium() into the "premium_user" reads the file already does, since they look related. I won't. I haven't confirmed that the helper computes the same thing as that key with a false default, and merging them could quietly change which users get the first-launch banner flow. The same goes for replacing the repeated getBoolean calls with a typed accessor per key. That is a reasonable next step, but it would change many lines of logic at once. Here I want a change a reviewer can check mechanically.

The d_2 import stays in this file. I'm only moving the members I'm renaming, and I don't want to assume nothing else in the file still reaches into d_2. The same holds for VPNActivity, which keeps its d_2 import next to the new one. Other files, such as TaskRunner, the report routine and LanguageAdapter, only used the handle, so their import switches over completely. The e_2.r calls that store longs now receive AppPreferences.prefs. Because the same underlying instance has to be passed, that helper's contract does not change.

Every caller across the project has to move in the same change, or the build breaks. That includes the ones I haven't touched yet, so I'll search for all remaining references to a_5, J() and I() before I finish. It is also worth checking anything that depends on the member names through reflection or keep rules, in case the holder's fields are referenced that way.

A test should show that behaviour is unchanged. With preferences where "is_privacy_policy_shown" is false, acceptance sets it to true before any branching. In the timer tick and the acceptance path, "IS_SPLASH_PREMIUM" is written only when the stored value is 0. Under the new strategy flag with isPremium() false, when isFromIran is true, or isYandexEnabled() is true, the direct onViewReady2/onDataReceived2 path is taken. navigateToDestination does nothing when isFromIran or isRussian is stored as true. A null handle should still throw wherever a `!!` applies.